The QR-scan test in MainHomeTest encodes a long URL with a port and a query string into a generated camera frame, then expects the scanner to open BaseWebViewActivity with that same URL. Make the test use a short plain URL instead, so the QR code is simpler and the test rests less on decoding a dense code.

Right now the test builds an NV21 frame from the camera's preview size. It draws a QR code sized to the shorter side into the luminance plane and fills the chroma with 128. Once the capture activity finishes, it checks that the next started activity is BaseWebViewActivity and that the BaseWebViewData under "key_web_view_data" carries the encoded URL. The payload carries a port, ":8133", and a query, "?action=app_list". Those make the QR symbol denser, which means smaller modules at a fixed side length. That adds decoding risk for no reason, because the test only cares that a scanned URL reaches the web view unchanged. The port and query are probably not what is under test.

Shortening the payload keeps the frame generation and the assertions as they are. The encoded string and the expected URL must stay identical, so I will change both together. If the port or query handling itself needs coverage later, a separate test can pin that down. After the change, this test covers a scanned URL being passed through unmodified.